On the email registration screen, the password field starts out visible, and tapping the visibility toggle from masked should make it visible again. In both cases the field's input type lacks the text class, so the keyboard may not treat it as a normal text field. The visible state should behave as a proper visible-password text field.

In the activity, setup sets passwordInput's input type to the literal 129 + 15, which is 144. That is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, so the class is effectively TYPE_NULL. The visibility listener does the same when it switches from masked to visible: it sets only the variation. Its own check for the masked state compares against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the masked state carries the class and the visible state does not. The probable result is that the keyboard and the field behave differently depending on which state they are in.

I will use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both places, with the named constants instead of arithmetic on magic numbers. Writing 145 instead would fix the value but would hide what it means. The initial state and the toggled state should then agree, and the listener's equality check keeps working. Whatever the listener's other branch sets for the masked state still needs a look to confirm it includes the class. A test should check that getInputType returns exactly the class-plus-visible-password value after init and after toggling from masked, and that the cursor still ends at the end of the text.